The callback classes that dispatch on an integer store it in a field called `switching_field`, and their constructors take it as `n`. Neither name says what the value selects, so the dispatch is hard to read. The selector should read as the callback's mode everywhere it is used.

LazyItemsBuilder holds a public int `switching_field` and a `value`. In `invoke` it copies the field into a local `n` and switches on that. Mode 0 casts `value` to a SnapshotStateList and the argument to a LazyListScope for `addSelectedItems`. Any other mode expects a String value and a Product argument. The name `switching_field` and the throwaway local say nothing about what the integer chooses. I will rename the field and the constructor parameter to `mode` and switch on the field directly, dropping the copy. The field is final, so removing the local changes nothing.

The same pattern runs through ObjectSupplier, BoundPairSupplier, ProductsSupplier, LazyScopeBuilder, SwitchingSupplier, StateSupplier, ScreenContentSupplier, StateStringCallback and others, so they all get the same rename. That includes the fixed-mode constructor in LazyScopeBuilder. Because the field is public, I still need to search for any outside reader of `switching_field` before renaming. Behaviour should not change, so the existing per-mode dispatch tests should pass unchanged.